The withdrawal screen's binding still calls the wallet helper class for the empty-bank check and for amount formatting. The rest of the app is moving to the shared utility class in `app.core`, and other screens already import from there. Until this binding follows, it is tied to the old helper and will not build once that helper is gone. The wanted outcome is that the withdrawal screen uses the shared `app.core` helpers and looks the same as today. Empty and non-empty bank states, the bank logo, and the amount and maximum-amount texts should all render exactly as they do now.

This binding uses two helpers from `WalletUtils`. The first, `isEmptyBank(bankDetailGetValue)`, drives the whole bank block under dirty flag 0x34. It decides whether `iconImage` is shown and whether a placeholder logo is loaded when `bankLogoUrl` is empty. It also toggles `tvAmountHint`, `groupEmpty`, `balanceText`, `feeText` and `tipText`. When the bank is not empty, it fills `balanceText` with the account number and `feeText` with the bank name. The second, `setAmountText`, writes the entered amount into `titleText` under flag 0x32 and `maxAmount` into `amountText` under flag 0x38.

The other screens being touched are switching their imports from `common.*` and assorted helpers to `app.core.FileUtils`, `app.core.ServiceLocator` and similar. The wallet helpers are probably being folded into `app.core.FileUtils` as part of the same consolidation. That leaves this binding as a dangling user of `WalletUtils`. The fix is to import `app.core.FileUtils` and point every `isEmptyBank` and `setAmountText` call at it.

I could instead keep `WalletUtils` as a thin forwarding class so this file needs no edits. That would leave two names for the same logic, and the refactor is plainly aiming for one home. I could also inline the empty-bank check into the binding. But it is evaluated about half a dozen times here, and it should stay one shared definition rather than be copied.

The risk is behavioural drift. The non-empty branches dereference `bankDetailGetValue.accountNumber`, `bankName` and `bankLogoUrl` directly. So `FileUtils.isEmptyBank` has to treat null as empty exactly as the old helper did, or a null bank detail would crash. I need to confirm its null handling and its definition of "empty" match before switching. Likewise, `setAmountText` must format a null or zero amount the same way, so `titleText` and `amountText` don't start showing something different. Any other callers of `WalletUtils` across the project need a look too, so nothing keeps depending on it after this.

A test should bind the screen with a null bank, an empty bank and a populated bank. For null and empty, `tvAmountHint` and `tipText` should be visible, and `groupEmpty`, `balanceText` and `feeText` should be gone. For a populated bank, the reverse should hold, with the account number and bank name filled in. A populated bank whose `bankLogoUrl` is empty should also get the placeholder logo. Finally, the test should pin down that `titleText` and `amountText` render the same formatted strings for representative amounts, including null.